The module_home view models call several differently named request helpers (requestFlow, requestFlowList, requestPageList, requestPageData, requestPageResponse), each with its own parameter names. This makes paged requests inconsistent and harder to maintain. The goal is for every paged request across home and family to go through one unified paging helper.

Today searchGoodsRequest builds a map with pageNo taken from vm.page and pageSize "20". It then calls the top-level requestFlow, passing vm = vm and a call lambda that wraps searchGoodsPageCall(vm, map). A non-null result replaces searchGoodsLiveData.value; it does not append. The framework is being consolidated around launch-style helpers called as extensions on the view model. In that scheme, paged results go through launchPageFlow. So this call becomes vm.launchPageFlow with the same lambda, and the import moves to match.

The behaviour I want to keep is unchanged. The map contents and page timing stay as they are, a null result still leaves the LiveData alone, and the value is still set on the main thread. I can't pass vm explicitly any more, so launchPageFlow needs a look to confirm it runs against HomeVM's loading and error state the way requestFlow did. The other home and family callers are migrated in the same pass. A test should check that a successful page replaces searchGoodsLiveData and that null does not.